Logging level names are upper-cased using the JVM's default locale before being compared with fixed names such as "INFO" or "DEBUG". Under locales like Turkish, a name containing "i", such as "info", does not upper-case to the expected ASCII form. The level is then not recognized. Level recognition should work the same in every locale.

Both getUtilLevel and getLog4JLevel fold levelName to upper case so that a constant name ("INFO") and a method name ("info") go through one check against literal strings like "SEVERE", "WARNING", "INFO", "FATAL", "ERROR" and "WARN". The folding calls the no-argument toUpperCase(), which uses the default locale. In Turkish, lowercase "i" becomes dotted capital "İ", so "info" becomes "İNFO". The equals checks fail and the name is treated as unrecognized, whatever that branch then does. Passing Locale.ROOT gives stable ASCII case mapping, which is correct here because these are program identifiers, not user text. I considered switching to equalsIgnoreCase, but that would mean reworking both comparison chains and maybe the value returned afterwards. Fixing the case fold keeps the current structure.

The change needs a java.util.Locale import. The method's stated precondition that levelName is not null stays as it is. A test should set the default locale to Turkish, pass lowercase names such as "info", "debug" and "trace", and check that they are recognized and come back upper-cased. It should then restore the original locale.